The DB helpers for capital-bind-book links, and several sibling helpers, compare and assign dataStatus using bare integers: 0, 2, 3 and 4. Nothing in the code says which number means synced, newly added, updated or soft-deleted. That makes the sync-state logic hard to read, and it is easy to get wrong when someone adds a new helper or edits an old one. I want every dataStatus comparison and assignment in these helpers to use the project's named data-status values instead of literals. Behaviour must stay exactly the same, including the values stored in existing rows.

Right now CapitalBindBookDBHelper2 filters queryAllBinds and getMD5 with DataStatus.notEq(4). markDelete returns early on 4, hard-deletes rows at 2 through pureDelete, and otherwise sets 4 and calls pureUpdate. The insert path stamps new binds with 2. CapitalDBHelper, WishDBHelper and CapitalAmountUpdateRecordDBHelper2 follow the same pattern. Their comments only describe what happens to rows at each number; none of them says that 0 is synced, 3 is updated, 2 is added, 4 is soft-deleted or 1 is local. I want names at each use site so the code documents itself.

I'll use a DataStatus holder under data.enums, next to the existing MedalType, with SYNCED, LOCAL, ADD, UPDATE and DELETE. They have to be plain Int constants, not a Kotlin enum class. The entity fields are Ints assigned directly, so an enum would need conversions at every site. It would also change what greenDAO's Property.notEq receives and how the when branches match. Compile-time Int constants keep the when branches valid, because constant expressions are allowed there. They also leave the persisted values and query arguments identical.

The main risk is mapping a number to the wrong name. 1 must be LOCAL and 2 must be ADD. Swapping them in the CapitalBindBookDBHelper2.markDelete check would still compile, but it would change which rows are hard-deleted. I'll also need to sweep the rest of the helpers for stray literals so the codebase doesn't end up half-converted. For tests, I'd pin down that DELETE equals 4, ADD equals 2, SYNCED equals 0, UPDATE equals 3 and LOCAL equals 1. I'd also check that CapitalBindBookDBHelper2.markDelete still hard-deletes an ADD row, soft-deletes any other row, and leaves an already-DELETE row alone.